Several click-handling paths in the ad card factory build an interaction event and declare a local kind value typed as InteractionKind, set to its DEFAULT. This is out of step with the rest of the event-logging call sites, which are moving to a single shared kind value. The ad card handlers, covering external-URI navigation and in-app navigation for both the main tap and the call-to-action, should use that same type and default. That keeps event construction uniform and lets the older kind type eventually go away.

Today each of the four handlers in AdCardFactory sets eventInfo, sectionId and a wall-clock timestamp from System.currentTimeMillis(). It then assigns InteractionKind.DEFAULT to a local named kind before creating an InteractionBuilder with action "navigate_to_external_uri" or "ui_navigate" and type "hit". The same sequence shows up in ShareStoryConsumer, BottomSheetAction, ReceiverFunctionAdapter, ComposeLambda2 and MappingFunctions. All of those are switching that local to EventSource5.DEFAULT, so this file has to follow or it stays the odd one out.

The narrowest fix is to change only the declared type and initializer of kind in all four handlers. The interaction builder fields, action strings, type "hit" and timestamp handling stay as they are. A wider rewrite of the builder chain is unnecessary and would risk changing what gets logged. Elsewhere, some sites are collapsing HIT, STANDARD or PAYLOAD_INTERACTION into EventSource5.DEFAULT. Here the old value was already DEFAULT, so the mapping is direct and there is no semantic choice to make.

Whatever later consumes kind still needs a look. The rest of each lambda probably passes it into the event or builder. I have to confirm that call accepts EventSource5, and that no leftover InteractionKind import causes an unused-import or compile issue. A test should build each of the four ad card events and assert that the kind is EventSource5.DEFAULT. It should also assert that the action strings and "hit" type are unchanged.